The in-memory cache keeps the store's latest state in a project-specific state flow class. It should use the standard kotlinx coroutines state flow instead, so the data flow in SuspendTask reads the cached state without depending on, or casting to, that internal type.

Right now InMemoryCache.cachedValue is built as a flows.StateFlowImpl holding UnInitialized.INSTANCE. SuspendTask casts it back to StateFlowImpl before handing it to StartingFlow, which serves the later values through StatePredicate. The cast and the import tie this data path to the custom class. Once the cache becomes a MutableStateFlow<Any?>, the cast would fail at runtime, so it has to go. I will pass the field straight through and drop the import.

What I still need to check is StartingFlow's constructor. It probably takes a more specific parameter type today, and it has to accept a standard StateFlow or Flow. Other users of StateFlowImpl also need a look. Equality-based conflation in MutableStateFlow may differ from the old class, so repeated equal states could be dropped. A test should show that collectors get the current state first and then each later update in order.